Our test for the splash screen, and several app classes alongside it, refer to strongSwan and Google Play Services types by their full package names inline, for example org.strongswan.android.data.VpnProfile and org.strongswan.android.logic.TrustedCertificateManager.TrustedCertificateSource. Those long names make signatures, loops and assertions hard to read and hide what each line is actually checking. They should read like the rest of the codebase: short type names backed by ordinary imports. Behaviour must not change, and the existing tests should keep passing unchanged in what they assert.

Today the splash screen test spells out org.strongswan.android.data.VpnProfile for the list returned by AppTestSupport.storedProfiles(), org.strongswan.android.data.VpnType.IKEV2_EAP in an assertion, and both org.strongswan.android.security.TrustedCertificateEntry and org.strongswan.android.logic.TrustedCertificateManager.TrustedCertificateSource.LOCAL in the aliasesOfSubject loop and in the malformed-JSON check. Nothing is wrong functionally. The names just crowd the lines, and the for-loop header in aliasesOfSubject in particular becomes unreadable.

The fix is purely syntactic. I add single-type imports for VpnProfile, VpnType, TrustedCertificateManager and TrustedCertificateEntry, then use the simple names. For the certificate source I import the outer TrustedCertificateManager and write TrustedCertificateManager.TrustedCertificateSource.LOCAL. I don't import the nested enum directly, because SplashScreenActivity's certificateSource field and CertificateUtils.listCertificates use the same qualified form, and keeping one spelling everywhere is clearer. I also avoid wildcard imports so it stays obvious where each type comes from. The one risk is a name clash, a same-named type in the test's package or among its other imports. I still need to check that no other VpnProfile or TrustedCertificateEntry is visible there. The compiler would not flag every such clash, since a single-type import silently shadows a same-named type in the test's package.

The same cleanup belongs in the classes the test touches, so the style is consistent. SplashScreenActivity gets imports for the strongSwan data and logic types plus InterstitialAd, Tracker, HitBuilders, GoogleApiAvailability and LocalBroadcastManager. CertificateUtils.listCertificates gets short names in its signature and body, AppTestSupport.storedProfiles does too, and VpnServiceConnection picks up VpnStateService, VpnProfileDataSource, VpnProfile and VpnType. Other files probably carry the same pattern and need a look as well. In each one I must make sure every import I add resolves and is actually used.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. After storeProfiles, exactly 2 profiles are stored, in order: "matched" then "same subject". The first profile has type IKEV2_EAP and a null userCertificateAlias. Two aliases exist for the given subject. Malformed JSON throws JSONException and leaves 2 profiles and 2 LOCAL certificates in place. All of this must still compile and pass.